The brand list item type exposes its display text under the unclear name `str`, so it is hard to tell what that text is for when reading the adapter. The brand rows should read from a field whose name says it is the label shown to users. What appears on screen should not change.

Two places in BrandAdapter set `holder.tvBrandName.text` from `_brandInfo.str`. One is the branch that indexes into `vdataBrand` after skipping the popular title, the popular rows and the all title. The other is the branch that logs the brand's `cname` and wires the click listener to `lOnItemClickListener`. The field name `str` only says it holds a string, not that it is the text the row displays. I am renaming it to `label` on the brand info type and reading `_brandInfo.label` in both places. I am not adding a second property or an alias, because keeping both names would leave two ways to read the same value.

The index arithmetic, the logging and the click handling stay as they are. The type that declares the field probably lives in another file and needs the same rename. Wherever these objects get built, probably with a named argument or an assignment to `str`, needs updating too, and I still have to search for every other reader. The compiler will flag any I miss. A test, or a quick manual check, should confirm that each brand row still shows the same text as before, in both the popular section and the full list.